Tidy up the imports and stream handling in the AdsTest test class. It currently pulls in individual android.view classes and java.util.stream.Collectors only to gather log messages into a list. The goal is shorter, cleaner test code that behaves the same.

Right now the test imports View and ViewGroup one by one. The scripts() helper reads ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge"), maps each entry to its msg, and collects the result with Collectors.toList(). That Collectors import is there only for this one call. Stream.toList() gives the same list of messages without it. The one difference is that toList() returns an unmodifiable list. scripts() returns Object and its callers probably only compare or print the result, so that should not matter. I still need to check that no test changes the list it gets back.

Stream.toList() needs Java 16 or later. I have to confirm that the test source level and the Robolectric setup support it, or the file will stop compiling. Switching to a wildcard import of android.view.* keeps View and ViewGroup in scope. I should check that no other class in that package clashes with a name the test already uses. No new test is needed. The existing AdsTest assertions should pass unchanged, and that shows the behaviour is the same.